The save-device-QR-code settings screen no longer fits the rest of the device-settings module. It looks up its strings, view ids and back icon through shared constant holder classes that the module is dropping. It also uses a channel field and a device-lookup helper whose names no longer match the common settings base fragment. Sibling screens are moving to the app's own resource class and to the base fragment's current names. This screen needs the same treatment so it builds and keeps working: the same title, labels, toasts, permission prompts, QR image and save behaviour as today.

Today the fragment gets its resources from three holder classes: `StringRes` for every `getString` call, `IdRes` for every `findViewById` and for the two ids compared in `onClick`, and `ResourceIds` for the back icon in `initTitleBar`. It picks the channel with a `channelIndex` field, where -1 means the device itself. That field feeds `getChannelAlias`, `generateQrCode`, `initViews` and `isNvrChannel`. When a channel's add type is 1, it loads the device under that channel with `deviceManager.getDevice(id, 0)`.

The sibling fragments in this package are being moved in one sweep. The info, SD-card record and fish-eye installation screens drop `IdRes`, `StringRes`, `ResourceIds`, `ColorRes` and `DrawableRes` and import `com.melsaro.ipc.R`. The base fragment's state is being referred to as `deviceForSetting`, `channelId`, `listType` and `rootView`, not the older `m`-prefixed names. The record fragment already reads `channelId` and `listType` from the base class. So `channelIndex` is very likely no longer what the base class offers. The same probably goes for `deviceManager`, which the base class seems to now expose as `deviceSettingApi` with a `getDeviceById` method. I still need to confirm that method's signature matches the two-argument call with 0.

I'll do this as a straight rename rather than add local aliases. Another route would be to keep `channelIndex` as a local field filled from `channelId`, or to keep a thin private holder for the ids. But that keeps two names for one thing and drifts from the sibling screens. Using `R.string`, `R.id` and `R.drawable` directly is what the other fragments now do. The mapping is one-to-one: each `StringRes.x` becomes `R.string.x`, each `IdRes.x` becomes `R.id.x`, and `ResourceIds.back_icon` becomes `R.drawable.back_icon`. The fish-eye screen maps `title_bar_back_icon` the same way, which suggests the icon is a drawable. I should check that `back_icon` really exists under that name in the `R` being imported.

The -1 convention has to survive unchanged. `getChannelAlias` still returns the device alias when `channelId == -1`. Otherwise it returns the channel's alias, or an empty string when `getChannelBeanByID` finds nothing. `isNvrChannel` still needs both `isNVRChannelDevice(channelId)` and `isNVR()`. The branch that chooses between the sub-device QR code and the NVR's own barcode reads the same bean as before. The comments that talk about `channelIndex` should say `channelId`, so the doc keeps matching the code.

The click handling in `onClick` compares against resource ids. Those must be the same ids the layout inflates, so `R.id.common_top_bar_left_ibtn` and `R.id.setting_save_device_qr_code_button_save` have to resolve in the same `R` as the layout. Otherwise back and save would quietly stop responding. The permission flow, the tips and refuse dialogs, and the save status text switching between the "no save" and "do save" strings around the file write stay as they are. Only their resource references change. The import list drops the three holder classes and gains `R`. The other fragments in the package still on the old names need the same sweep, and the base fragment must really expose `channelId` and `deviceSettingApi`. I'll check both.

A test should pin down what the user sees. The title text and back icon are set, and tapping back finishes the activity. For -1 the alias shown is the device alias. For a missing channel the alias is empty. The serial and MAC labels use the formatted strings. Tapping save with permissions granted writes the image, shows the success toast only when a path comes back, and restores the button. For an NVR channel with add type 1, the QR code comes from the device under the channel.